The share test builds the buyer's search by hand: it sets up a search request, duplicates the keyword, and sends it straight to the search API to make a product name a home-tab hot word. This is verbose and may drift from what ProductListPage actually sends. Tests should seed a search in one simple, shared way.

Right now the test creates a SearchParams with "天丝斜纹J58", 0 and 1. It then assigns the same string to search.keyword again, serialises the object with Gson, and calls App.apiService.searchProductList directly. The comment says this mirrors what ProductListPage sends, but that knowledge sits inline in this one test. Other tests that need a hot word would have to copy it, and the copies would drift when the request shape changes. I want a single helper that takes just the keyword and issues the search the way the app does. I'm putting it on Shelf, which probably already holds similar server-side setup for tests, rather than on Accounts or Home. Home drives the UI, and this is only data seeding.

With that helper, this test calls Shelf.search with the name and no longer needs the SearchParams import. The helper must keep the keyword, page and size that the inline version used, so the hot-word behaviour stays the same. The test itself still pins the outcome: Home.hotWord must find the name, and tapping through must show the detail page.